Copying a SessionItem crashes with a NullPointerException when the session has no registration closing date. Deserializing JSON that has a null value for an unknown property also fails. Both should work: a missing closing date should stay absent in the copy, and null extra properties should be tolerated.

Right now createCopy goes through getRegClosingDateValue(). Its own doc comment says it throws a NullPointerException when regClosingDate is null. So copying any session that lacks a closing date blows up, even though the field itself is nullable. The fix is to assign oldItem.regClosingDate straight to item.regClosingDate and skip the throwing getter and setRegClosingDate. That way null carries over as null. I also need to update the getter's doc comment so it no longer names createCopy as a caller that needs a value.

The @JsonAnySetter setAdditionalProperty takes a non-null Any. Kotlin's null check probably rejects a JSON null for an unmapped key. I'll make the parameter Any? and store the pair only when the value is non-null. That means null extras are dropped, not kept. Tests should cover two things: copying an item with a null regClosingDate gives a copy whose date is null, and deserializing an unknown property with a null value doesn't fail and leaves that key out of the additional properties.